When an emergency-stop message arrives, only the first screen in the screen map gets the updated stop display. The later screens compare against state that the loop has already replaced, so they see no change and are skipped. Every screen should detect the change and show the new emergency-stop state, so operators at every screen are warned.

In emergencyDisplayMessage, each pass over ScreenInfoMap builds stopSites for the current message. It reads the previous state through existStopSites, which is just a reference to the stopIds field. The comments say the sum == newlen check skips a screen when the stops match the previous call. They also say stopIds is replaced inside the loop, so after the first screen the comparison is against the new state and every later screen continues without resending. The fix is to capture the stopIds reference once, as priorStopIds, before the loop, and make each screen's existStopSites use it. Every screen then compares against the state held when the call began.

Copying the map per screen is an alternative, but clearing existStopSites empties the stopIds field so sortingScheme can run, so I keep the shared-reference behaviour. Clearing priorStopIds after the first screen could still affect later screens, and whatever clears or replaces stopIds needs a look. A test should send a changed stop state with several screens and check that each one receives the display, and that a repeated identical state is still skipped.